The "just created token" screen crashes with a NullPointerException when nothing is centred in the emoji carousel, for example while the list is still empty. This can happen when the view is torn down or when the user taps the action button. Both paths should handle the empty case quietly: nothing should be remembered as selected, and the click should do nothing.

Right now getCenteredPosition forces the result of snapHelper.findSnapView(layoutManager) with !!. Whenever the snap helper finds no view, such as with an empty list, it throws. There are two callers. The view-teardown code stores getCenteredPosition() % 55 - 1 into selectedEmojiIndex. ActionClickListener computes emojiIndex from the same call and launches updateJustCreatedToken when a token exists. I will have getCenteredPosition return RecyclerView.NO_POSITION when there is no snap view, rather than throwing or returning a nullable Int. That keeps the Int signature the Java listener already uses, and NO_POSITION is the framework's usual "no item" value.

Each caller then has to respect it. In teardown I map NO_POSITION to -1, which the nearby comment says observeViewModel treats as no stored selection. Applying the old arithmetic to it would give a bogus value. In ActionClickListener, NO_POSITION % 55 is probably still negative, so I also require emojiIndex >= 0 next to the token null check, and the click becomes a no-op. Tests should cover three cases: with no snap view, getCenteredPosition returns NO_POSITION; teardown stores -1; the click launches no update. A normal centred item should behave as before.